Two gaps in consult screens need to be pinned down. Opening details for a consultation that no longer exists leaves a blank screen instead of closing it. On the verification hub, when the status cannot be fetched (for example, with no login), the real-name and profession rows must not open anything, while the skills row should still open.

Today ConsultDetailsActivity is opened with a "cid" extra and loads that consultation. When the server has no such record, as with "999999", nothing tells the screen to close, so the user sits on an empty page. The wanted behaviour is that the activity finishes on its own once the lookup comes back empty. The test should log in a member, open the activity for the unknown id and wait until isFinishing is true. It should not depend on any particular toast or dialog. On MyRenZhengActivity, the real-name (rl_my_shiming) and profession (rl_my_zhiye) rows depend on the verification status. When the status is refused, they should probably do nothing rather than start ProfessionActivity with missing data. The skills row (rl_my_jineng) does not depend on the status, so it must still start SkillActivity.

I test the hub without a token so that the status request fails. I call StandIn.settle() before clicking so the refusal has arrived. Then I assert that no ProfessionActivity start was recorded and that SkillActivity was started. These tests sit alongside other guard tests in the neighbouring suites. Those cover an event with no photos, the authors' row, a province with an empty city, and a missing databases folder.